In the feature-flag wrapper, `getBoolVariant` and `getBoolVariantWithConfig` declare nullable returns, even though their docs say they return either the treatment or the default. Callers end up handling a null that should not happen. The signatures should promise a non-null boolean, or a non-null pair.

Right now the interface declares `getBoolVariant` as returning `Boolean?` and `getBoolVariantWithConfig` as returning `Pair<Boolean, Map<*, *>?>?`. Both KDoc blocks say the result is "the final value (default or treatment)". A caller always passes a `defaultValue`, so there is no reason for the result to be absent. The nullable type forces callers such as the new boolean flags (the paywall skip CTA, and the unlimited paywall copy, whose config carries "title" and "subscriptionBenefits") to add `?: false` or a `?.let`. Those fallbacks hide the real default. I'm making the return types non-null and keeping the inner config map nullable, since a treatment can legitimately have no config.

Every implementation of the interface has to change to match. Any path that currently returns null, such as a client that isn't ready or a lookup that fails, probably needs to return `defaultValue` instead; I still need to check each one. Callers can then drop their null handling. A test should check that both methods return the supplied default when no treatment is available, and that the pair's config can still be null.